Two problems in the PDF print utility. The watermarking method never releases the source PDF reader, whether it succeeds or throws. Images rotated by 180 degrees skip the rotated-image handling that 90 and 270 degree images get, so they come out unrotated. Both should be fixed so upside-down images print correctly and resources are freed.

In the watermarking method the PdfReader is a local inside the try block. When an exception happens, the catch only prints the stack trace, and I see no close in the part of the method I'm changing. So the reader probably stays open. I'll declare it as null before the try and close it in a finally block with a null check, so it is released on every path once constructed, and skipped when the constructor throws. Whether closing it here could affect a stamper or output that uses it later in the block still needs a look.

In the image fitting code, only 90 and 270 degrees enter the branch that loads the bitmap via ImageUtils.getBitmap and handles rotation. A 180-degree image falls through as if it were upright. I'll add 180 to that condition. Width and height don't swap at 180, so bw and bh keep iw[0] and iw[1]; only 90 and 270 swap them. A test should cover 180 and check the output is rotated and keeps the original size order.